The dp-conversion helpers in the base extensions are used in two different shapes across the app. Some call sites use a method form such as `36.getDpi()`, and others use a top-level function such as `getDpi(12)`. This makes layout code noisy and inconsistent. The extension package now exposes property-style helpers, `dpi` and `dpf`, and callers should use those everywhere, so that a reader sees one idiom for "N dp as pixels". The sizes, radii, margins and strokes on screen must not change.

In this search-user adapter, the bind code converts dp values with `getDpi()` and `getDpf()` called on numeric literals. It uses 36.getDpi() for the avatar size passed to loadUserCircleGlide. It uses 3.getDpf() for the corner radius and 0.5.getDpf() for the stroke width of the follow button's DrawableCreator background, in both the followed and the not-followed branches. Other files do the same thing. Some, like SecondTagsAd, use the free-function form `getDpi(12)`, so the codebase has two spellings of one idea. The base ext package now offers `dpi` and `dpf` as extension properties, so I am switching the imports and call sites to `36.dpi`, `3.dpf` and `0.5.dpf`.

I could leave the old functions in place and add the properties alongside them. That would keep both idioms around, which is exactly the inconsistency I want to remove. So I am migrating every caller in one pass: HomeServiceFra, SearchSingleDiscoverAd, SecondTagsAd, PremiumServiceFra and the others. One edge case is the Double receiver in `0.5.getDpf()`. I still need to check that `dpf` is defined for Double, or at least Number, and not only for Int. Otherwise this line won't compile. `0.dpi` in SecondTagsAd also has to return 0. Some of the same files also pick up small unrelated adjustments, such as reading through `getFirstCateGoryDTO()` and converting to a mutable list. Those come from related API changes, so they need to stay consistent.

Behaviour should be identical, because the properties should compute the same density-scaled values the old functions did. A useful check is a unit test comparing `n.dpi` and `n.dpf` against the old results for a few inputs, covering the Int and Double receivers and zero. After that, a visual check of the follow button and avatar sizes.